The voice main screen does not reliably reopen on the page the user last viewed. The saved page index is checked against the pager's current child views, not against the number of pages it really has, so a valid saved page can be skipped. Also, each time the screen's data loads again, another page-change listener gets attached to the same pager, which piles up duplicate saves and log output. The screen should restore the last selected page whenever it is valid, and record page changes only once per pager.

Inside loadData, once the pager is ready, the code reads "voiceMainIndex" from PreferenceUtils and calls setCurrentItem only when the index is below mViewPager.getChildCount() and differs from the current item. getChildCount counts the child views the ViewPager has attached right now. With offscreen limits and lazy page creation that can be fewer than the real number of pages, so a saved index that points to a real page can still fail the check. The same block then calls addOnPageChangeListener with no guard. Every later pass through this path adds another anonymous listener to the same pager, and each listener writes the preference and logs on every page selection.

For the bounds check I plan to use the adapter's getCount(), since it is the number setCurrentItem actually works against. I also need a null check on getAdapter(), because the restore can run before an adapter is set. I don't want to remove the listener before adding it again: the listener is anonymous and no reference to it is kept. So I will store the pager that already has a listener in a field, listenedPager, and add a listener only when mViewPager is a different instance. If the view is rebuilt with a new pager, it still gets a listener. The same pager never gets two.

A test should call loadData more than once on the same pager and check that one page selection writes the preference only once. It should also save an index that is valid for the adapter but at or above the current child count, and check that the pager still opens on that page. An index at or above getCount() should leave the pager where it is.